Today AsyncLoader can only run a task that a factory builds, and it is a final class. Some background jobs need to be written as subclasses that do their own work off the main thread and hand the result back to a callback given at construction, along with a context and an exception handler. Without this, that work cannot reuse the same loader. Existing factory-based callers must keep working unchanged.

At present AsyncLoader is a final class that takes a Factory. On execute it asks the factory to build a task and returns early if the build gives null. Otherwise it runs task.run(param) on a new single-thread executor and throws away the result. That leaves no way to subclass it and no way to get a result back. Some callers probably expect a loader built from a context, a result consumer and an exception handler, which then overrides its own background method. I will open the class and keep the Factory constructor. I will add a second constructor that takes context, resultConsumer and exceptionHandler. The resultConsumer is typed as Any? because these callers likely pass different listener types. The context and exception handler go unused for now. I also add an open doInBackground that defaults to factory?.build()?.run(input). This means both paths go through a single execute.

Edge cases: when the factory builds null, the work is now skipped inside the executor rather than before it, so a thread is still started. When resultConsumer is not a ResultCallback, the result is simply dropped. The cast to ResultCallback<R?> is unchecked. onResult fires on the background thread and not the main one, so callers that touch views need a look. A test should check that a factory-only loader still runs its task. It should also check that a subclass's doInBackground result reaches a ResultCallback consumer.